The URL-rewriting code in RequestInterceptor uses the terse locals `hu` and `ep` for the parsed base URL and its encoded path. That makes the scheme/host swap and the path check hard to follow. I want these locals renamed to descriptive names so the logic reads clearly, with no change in behaviour.

Right now the interceptor parses `base` into an HttpUrl called `hu`. It copies `hu.a` and `hu.d` into the request's URL builder through `f` and `c`. When `db.getBaseUrlType()` is 1 and `UrlHelper.Companion.getUrl()` is null, it reads `hu.b()` into `ep`. If that value does not start with "/", per `k_2.f0`, it throws "unexpected encodedPath: ..."; otherwise it passes the value to `urlBuilder.e`. The names `hu` and `ep` give a reader no clue what they hold, and the error message already calls the value an encodedPath.

I'll rename `hu` to `baseHttpUrl` and `ep` to `encodedPath`, matching the wording of the exception. The obscure member names like `a`, `d`, `b`, `f0` are left alone, since renaming them reaches beyond this file. Both locals are scoped to this method, so nothing else needs updating. This is a pure rename, so no new test is needed. Existing tests of the rewritten URL and of the exception message should still pass unchanged.